The view binding classes look up child views through an ID holder named R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these bindings probably fail to resolve and the module does not build. They should reference the standard R.id holder.

ConstraintThreeTextBinding.bind looks up field1, field2 and field3 one after another. It reassigns id before each findChildViewById call so that a failure names the missing view, and it casts the root only after all three are found. All of that logic is fine. The only problem is the qualifier com.valraren.tda.R.ViewIds, which is probably not a class the resource compiler produces. Switching to com.valraren.tda.R.id keeps the same field names and the same lookup order.

I could add a ViewIds alias to R, but aapt regenerates R, so an alias would not last. Referencing R.id directly is the durable fix. The same qualifier appears in many other bindings, and CheckboxItemBinding also imports R.ViewIds, so all of them need the same replacement, and any further bindings still need a look. A test should bind a layout that lacks field2 and check that the exception names field2, which confirms the id sequencing is unchanged.